The top-up confirmation dialog is broken. Its view fields carry @BindView with no view ids. It overrides lifecycle methods under short, unclear names (a, c, d) and calls setters and getters the same way (g, h, a), none of which match the support fragment API that BaseDialogFragment builds on. It also imports DataPlan from a package where the class no longer lives. The dialog needs to build and behave as intended: show the chosen plan and the recipient's local number, report submit or cancel to its host, then close. The same cleanup is going through the sibling dialog fragments.

Right now the fragment is hard to read and does not work. The three TextView fields are annotated with @BindView but name no view id, so ButterKnife has nothing to bind them to. The overrides a(Context), c() and d(Bundle) are meant to be onAttach, onDetach and onActivityCreated, but they probably override nothing the base class calls. The body calls g(args), h() and a() where it means setArguments, getArguments and dismiss. The comments repeat the confusion, saying the arguments are read in "a(Bundle)", so they don't even agree with the method that actually reads them. Finally, DataPlan now lives under the settings package, and the data import no longer resolves.

My fix is to use the real framework names rather than keep the short names and map them somewhere else. The sibling fragments, TopUpSuccessDialogFragment, SetAlertFrequencyDialogFragment and IntroScreenFragment, get the same treatment, so the codebase stays uniform. I give each @BindView its layout id: titleTextView, denominationTextView and recipientTextView. This assumes those ids exist in the dialog's layout, which I still need to confirm. I also fix the two comments so they describe the real order. BaseDialogFragment sets account in onCreate(Bundle), and that runs before onActivityCreated, where recipientTextView is filled in. That ordering is worth a quick check in the base class.

The behaviour has to stay as it is. If the arguments are null, nothing is read. If the promo is null, neither the denomination nor the recipient text is set. In onAttach, a host that does not implement TopUpConfirmationCallback still fails with a ClassCastException. onDetach still clears the callback. Both click handlers call the callback only when it is non-null and then call dismiss() in either case, so the dialog closes even when it has been detached. The @OnClick handlers have no ids either, and that needs a look alongside the @BindView ids.

A test should start the dialog from a host that implements the callback, passing a DataPlan. It should check that the denomination text shows the plan's name and that the recipient text shows PhoneNumbers.toLocalNumber of the account id. Submit and cancel should each reach the host once and leave the dialog dismissed. A second case passes a null plan and checks that no text is set and nothing crashes. A third attaches the dialog to a host without the callback and expects a ClassCastException.